The LiveData returned by the ContentActivityGroupDao_Impl's findAll and a second query method goes stale. It refreshes when ContentActivityGroupBody changes, but not when OrderedActivityNew or OrderedTechnique change, even though the results depend on them. Observers should see fresh data whenever any of those tables change. Separately, one query path ignores its caller's cancellation signal, so it should stop when that signal is cancelled.

Both LiveData-returning methods, findAll and the one further down, build a _callable and hand it to __db.getInvalidationTracker().createLiveData. They only watch "ContentActivityGroupBody". The loaded group bodies evidently carry relations drawn from OrderedActivityNew and OrderedTechnique. So writes to those tables never invalidate the LiveData, and the UI keeps showing old activities or techniques until a body row happens to change. I'll list all three tables in the observed array for both methods, keeping inTransaction false as it is. Observing only the related tables in some places, or forcing manual refreshes, would be fragile. The tracker list should match every table the callable actually reads.

In the transactional query near the top, DBUtil.query is given null for the cancellation signal, even though a _cancellationSignal is available there. I'll pass it through so a cancelled caller aborts the query. Tests should confirm three things. Inserting or updating an OrderedActivityNew or OrderedTechnique row re-emits both LiveData streams. Body-table changes still do. Cancelling the signal interrupts the query.